The media library's sizing helper on FZMediaUtils has an unclear name, `b`, that tells callers nothing about what it does. The loading view, play icon and percent overlay all size themselves through it. Callers should use a clearly named dp-to-pixel helper so the layout code reads plainly.

Today SimpleLoadingView's show path casts the view's layout params to FrameLayout.LayoutParams. It sets width and height to FZMediaUtils.b(context, 50) and centers the view. The name `b` is unclear, but each call site uses it as a dp-to-pixel conversion. The utility class is being rewritten with descriptively named methods. In that class, dp2px multiplies by the display density and rounds with +0.5f. So each call to `b` here becomes dp2px with the same dp value.

The same swap is needed in SimplePlayIconControl and FZPercentVH. FZMediaSDK's file-name generator moves from getCacheFileName to getVideoUuid, and other callers probably need a look too. The cast, the gravity and the 50 dp size stay as they are, so the layout should not change, provided `b` did the same rounding. A test should check that the loading view ends up 50 dp square and centered, that is dp2px(context, 50) pixels at the device density.